Pressing Scale on a recipe opens the general recipe edit screen. All the user wants to do there is enter a new number of servings, so the screen is heavier than the job needs. Scale should open a small screen with one numeric servings field, a Done action and help. Done hands the new servings back to the recipe view, which applies them. At the same time, the recipe view should use the project's current names for string lookup, settings loading and the shopping-cart check. Otherwise this screen drifts from the rest of the code base and stops building once the old names are gone.

Right now the recipe screen reacts to scaleCommand by building a RecipeEditScreen, calling setup with the current recipe and unit system, and switching to it. When that screen's applyCommand comes back, the commandAction branch casts the displayable to RecipeEditScreen. It compares rcp.getCategory() with getSelectedCategory() and takes the category path when they differ. In this model getCategory() carries the servings count, which the general-information panel shows under the SERVINGS label, so the edit screen is really being used as a servings entry form.

I want scaling to go through a screen built only for servings: a numeric EditableTextItem, an edit command, a Done command exposed as a static applyCommand, and help. Its setup(Recipe, MeasurementSystem) keeps the signature the recipe screen already calls, so the call site only needs a different type. It remembers the recipe's current getCategory() as the starting servings. I keep the returning branch the same in shape and just swap the type in the instanceof-free cast and the command comparison. The new screen therefore has to provide getSelectedCategory() with the same meaning. I need to confirm that before relying on it. The alternative is to keep the edit screen and hide its other fields. That would tangle two jobs together, and the comparison logic in the branch already treats the result as a single number.

Because applyCommand is static and only assigned in initItems, it is null until a servings screen has been built, and each new instance replaces it. Comparing against it in commandAction is still fine: the incoming command is never null, and a fresh screen is made for every Scale press, so the command that comes back is the latest one. The cast to the servings screen is only safe because that branch is reached from that screen alone. If another screen ever reuses the same command object, the cast would fail, so I keep the command owned by the servings screen.

The rest is keeping this class in step with names that change across the project. Every Localizer.getString, formatNumber and formatString call becomes the equivalent on Messages, with the same keys and arguments, and the sibling send and scale screens get the same treatment. Settings.load2() becomes load(). It is still wrapped in the same try that swallows MessageException, and MeasurementSystem.createSystem(settings.getRegion()) is still called afterwards. The add-to-cart path now asks cartForm.onItemChanged(recipe) where it used to ask containsRecipe. The name reads oddly for a boolean "already in cart" check. I need to look at the cart screen to confirm it returns true exactly when the recipe is already present, because the info dialog depends on that result.

Other screens and the cart class have to expose these renamed members, and nothing else in the project may still refer to Localizer, load2 or the edit screen from the scale path. A full build is the quickest way to catch stragglers.

A test should check that Scale opens the servings screen pre-filled with the recipe's current servings. Done with a changed number should update the recipe's servings, and Done with the same number should take the other branch. Localized command labels and panel labels should come out exactly as before for a given locale. Adding a recipe that is already in the cart should still show the "added to cart" info dialog and restore the previous return displayable.